Activities set their status bar colour and icon tone through a helper called `c_2.a` in package `j2`. The name says nothing about what it does, so every call site is opaque to readers. Callers should use a descriptively named status-bar utility instead, with the same behaviour.

In `onCreate`, `InquirySearchActivity` calls `c_2.a(this, ContextCompat.getColor(this, R.color.backColor), true)` to colour the status bar and request dark icons. That last reading comes from the comments in sibling activities, which pair `true` with "dark icons" and `false` with "light icons". The same cryptic call appears in `RefundListActivity`, `GlanceOverStoreActivity`, `TrialCenterActivity`, `MyAssetsActivity`, `PreSellNewActivity`, `MoreMoneyActivity` and probably others. The fix is to route all of them through `statusbar.StatusBarUtil.setStatusBarColor`, keeping the arguments identical: activity, colour int, boolean.

I'd rather rename outright than keep `c_2` as a delegating shim. A shim leaves the unreadable name callable and invites new uses. Every import of `j2.c_2` has to move, including in files I haven't opened yet, so I still need to search the project for any leftovers. A test is mostly a compile check, plus confirming that the status bar colour and icon tone match the previous behaviour in a few activities.